The icon-building code names its solid-fill type inconsistently. Across files it is constructed as SolidBrush in some places and SolidFill in others, while the shared type is SolidColor. Every icon, including the circular outline built in this encoder, should use the one solid-colour type so the icon code compiles and reads uniformly against the shared API.

In this encoder, the icon method creates its fill with `new SolidBrush(color = ColorValues.ICON_DEFAULT)` and hands it to `PathSupport.addPath`. That call also returns a brush, stored as `SolidBrush pathBrush`, and the second path built from `PathSupport.startPath(1.126F, 10.558F)` probably draws with it. The sibling icon files (CheckAltFill, Pin, User, Leave, CollectionActive) are all moving to `SolidColor`. Keeping `SolidBrush` here would leave this file on a name the rest no longer uses. It would probably also clash with what `PathSupport.addPath` declares as its return type, though I still need to check that signature.

The fix is a plain rename in both places: the constructed brush and the local variable that receives `addPath`'s result. I am not adding a cast or an adapter, because the constructor argument and the colour value are unchanged. The node list, fill type and path coordinates all stay the same, so nothing about rendering should change. A test or a snapshot of this icon should confirm the same colour and geometry as before, and the build should show no remaining `SolidBrush` references.